Breaking one part of a drill line can wreck a different drill that happens to sit next to it. If a front is broken while another drill's head is directly beside it, the clean-up treats that head as part of the broken line and clears in the wrong direction. Only the broken drill should be cleared; its neighbours must stay whole.

Today `DrillFrontDeleteProcedure` picks a direction by OR-ing its checks: a back two blocks away, a middle one block away, or a head on the opposite side. It tries -z first, and any single hit wins. In my layout there are two lines along +x. The second is shifted one block south and one block back, so its head at 0 64 1 sits beside the first line's front at 0 64 0. Breaking that front matches the first branch on the neighbour's head alone. It then clears that head and two unrelated positions, and never clears the real line. `DrillHeadDeleteProcedure` has the same OR pattern. The fix is to require both the middle and the head (or, for the head's procedure, the middle and the front) in one direction before acting on it. I don't require the back, because breaking the back runs nothing, so a line can legitimately stand without one.

The test builds exactly that layout and breaks the front through the block's `removedByPlayer`, which probably ends up in the front procedure. It then reads the 5×4 area from -3 64 -2 to 1 64 1. The second line's back at -3 64 1 and head at 0 64 1 must survive. There must be 16 air, which means the first line is fully gone and the neighbour's four blocks are untouched.